The FT6x36 driver can hang for good when the touch controller stops answering. Reading the Rx count, the key count or a raw frame retries entering factory mode, and starting a scan, until the device finally reports success, with no limit. Callers also never learn about failures: the baseline quietly averages frames that failed to read, differ reports don't reflect whether the frame was read, and CB reads ignore I2C errors. The driver should give up after a bounded number of tries and pass the failure code back, so the app stays responsive and bad data can be noticed.

Today `getRxNum` and `getKeyNum` call `enterFactory` in a do/while that only exits when it returns 0, sleeping 10 ms per pass. `getRawData` does the same for `enterFactory` and then for `startScan(1)`, with no sleep between attempts at all. A detached or wedged panel therefore spins forever, which is why the doc comments describe these methods as not returning until the device answers 0. The `ReCode != 0` checks that follow those loops can never fire, because the loops only end on success.

I'll bound each loop with a counter, so the condition becomes "still failing and `n++ < 52`". That gives the first attempt plus up to 52 retries. In `getRawData` I'll add a 5 ms sleep only after a failed attempt, so a healthy device is not slowed down and a failing one is not hammered. The counter must be reset before the `startScan` loop so it gets its own budget. Once the loops can end on failure, the existing `if (ReCode != 0) return ReCode` after `startScan` becomes live. In `getRxNum` and `getKeyNum` I'll return `ReCode` right after the loop instead of reading the register. I considered keeping a separate error channel, but these methods already return int. Callers need to check whether an error code could be mistaken for a real channel count, and that still needs a look.

With `getRawData` able to fail, its callers have to react. `GetBaseData` sums eight frames into `m_BaseData`. Adding a half-read frame would corrupt the baseline, so on a nonzero result I'll call `ClearBaseData()` and return, leaving the baseline cleared instead of partial. `GetDiffer` currently starts `ret` at false and never uses the read result, so `ret` will come from whether `getRawData` returned 0. The sibling FT6x06, FT5x36 and FT8606 classes are getting the same treatment, so the behaviour stays consistent across chips.

`GetCB` calls `m_Port.readIIC` per channel and ignores a negative result, so garbage lands in `CbBuff`. I'll return 5 on a negative read, which matches the code the raw-data reader already uses for a failed read. Its else branch returns 0 even though it is the failure path, so it should return `ReCode`. The doc comment changes to say that 0 means every channel was read.

There is also a raw-data reader whose conversion loop runs to `ByteNum>>1` while the buffer it decodes is probably sized and filled by `BytesNumInTestMode1`. I'll bound the loop by `BytesNumInTestMode1>>1` so it decodes exactly what was read, matching the same fix in FT6x06.

Edge cases: a device that succeeds on the last allowed attempt must still be treated as success. The doc comments describing unbounded retries must be rewritten. `getRawData` still sleeps 20 ms after the factory loop even on failure, which is harmless. A test should use a fake port whose `enterFactory` always fails. It should check that `getRxNum` and `getKeyNum` return the failure code after 53 attempts instead of blocking, and that `getRawData` returns nonzero when `startScan` keeps failing. It should also check that `GetBaseData` then leaves `m_BaseData` all zeros, that `GetDiffer` reports false, and that `GetCB` returns 5 when `readIIC` goes negative. A device that fails a few times and then succeeds should still yield correct counts and frames.